On the HMS automatic planning measurement screen, the map camera only moves to the user's position when fetching the last known location succeeds. If that request fails or returns nothing, the camera stays where it is. The location-settings check and the last-location lookup should run through the same location handling as the other HMS planning screens, so the map always centres on a sensible starting point.

Today, AutomaticPlanningMeasurementActivityHms passes a generic TaskListener(this) to the settings-check success and failure callbacks and to fusedLocationClient.lastLocation. The last-location lookup is attached with addOnSuccessListener, so a failed task never reaches the code that animates the camera. LocationTaskListener2 already implements onComplete. It converts the fix through wgsToGcj into initialLatLng only when the task succeeds with a non-null Location, and it calls animateCamera with initialLatLng and defaultZoom in every case. Its connection-success path starts requestLocationUpdates on the main looper. I'll use it for all three registrations and switch lastLocation to addOnCompleteListener, so failure and null results still move the camera to the previous value.

The listener reads lastLocation, initialLatLng, map, defaultZoom, locationRequest and fusedLocationClient through the activity. I'll make the activity implement app.mvp.LocationTarget, as the sibling HMS activities do. I'll also check that its properties match those names, probably renaming the old location, latlng, aMap, zoom and mLocationRequest fields. A test should cover three lastLocation outcomes: success with a fix, a null result and failure. In every case the camera should animate, and initialLatLng should change only on a real fix.